Game screen tests return from opening a screen as soon as the balance shows, while the game's opening backend requests may still be in flight. Assertions then run against a half-loaded screen, and the tests can be flaky. Opening should also wait until those opening requests are answered.

Right now `open` builds the host activity, navigates to the screen, and waits only until `balance()` is non-empty. The balance can appear before the screen has finished its opening calls to the backend, so a test that counts `backend.requests` or reads later UI state can race with requests that are still arriving. The host's `idleUntil` has the same gap, and I'm giving it the same settle step so both entry points behave the same way.

After the balance shows, I keep idling the main looper and watch `backend.requests.size`. I stop once the size has not changed for 250 ms, and I give up after two seconds either way. A request count is the only signal that applies to every game, and a quiet window works even when the number of expected requests is unknown. A screen that polls forever only costs the two-second cap. A test should check that assertions made straight after `open` see the opening requests already recorded.